The paging sources, including RecommendSource, log load failures through `q_2.I`, a utility whose name says nothing about what it does. Failures should instead be logged through the project's readable, named logging utility at error level, so the logging calls are clear to anyone reading them.

RecommendSource catches any exception thrown while loading a page. It logs "Exception====" plus the localized message through `q_2.I`, then returns `LoadResult.Error(e)`. The name `q_2` is unclear, and the same pattern repeats across the other paging sources and SplashViewModel. So the fix belongs in each of those files, not only this one. I am replacing the import with `LogUtils` from the same package and calling `LogUtils.e`, which logs at error level. That level fits a failed load. I keep the message text and the returned `LoadResult.Error(e)` exactly as they are, so pager behaviour does not change.

Aliasing the old name would leave the opaque identifier in place, so I am not doing that. Renaming call sites is the cleaner option. The compiler will not catch a file that still imports `q_2`, because `q_2` still resolves. A test only needs to confirm that an exception during load still yields `LoadResult.Error` carrying that same exception.